On the Recents screen the call history does not behave reliably. The call log is supposed to reload, and the "All" tab to be selected, each time the screen comes back into view. After a call is deleted from the "All" list, tapping a later row can act on the wrong call. After a deletion in the missed-calls list, the list is not reliably redrawn. The screen also still reaches its views through Kotlin synthetic accessors, which the project is dropping. I want the screen to refresh on return, stay in step with what it shows after a delete, and build without synthetics.

The fragment does its refresh inside an override named `c0()` that only calls `super.c0()` first. The name is unclear, and nothing suggests it runs when the fragment becomes visible. The comment says each refresh reloads the log under READ_CALL_LOG and switches to "All", which is what `onResume()` is for. So I'll move the body into `onResume()` and call `super.onResume()`. The refresh already clears before loading, so calling it on every resume won't append duplicate rows.

The "All" list depends on an invariant stated at the top of the class: row p maps to `recentCalls[p - 1]`, because row 0 is a placeholder. When a delete succeeds, which is when `num` is not -1, the code calls `adapter?.removeItem(pos)` but leaves `recentCalls` alone. Every row after the deleted one then points one entry too early. I'll remove `recentCalls[pos - 1]` right before the adapter removal so both lists shrink together. This has to stay inside the success branch. A failed delete shows the toast and must touch neither list. Row 0 is never a call, so `pos - 1` should stay non-negative for any real delete, but I want to confirm the click path can't pass row 0. The missed-calls branch already drops the entry from `rows`, but then calls `adapter?.d()`, whose purpose is unclear. I'll use the standard `notifyDataSetChanged()` so the RecyclerView rebinds.

For the views, I'll drop the synthetic import and add read-only getters for `lvCallLogs`, `tvTabMissedCall` and `tvTabAll` that call `findViewById` on the fragment's view. That keeps every existing call site unchanged. I'm not adding cached fields because they could outlive the view. The getters use `view!!`, so they are only valid between `onCreateView` and view destruction. The resume path and click handlers fall inside that window, but any async callback that reaches them still needs a look. Other screens and adapters are moving off synthetics and old model types in the same pass.

A test should delete a middle call from "All", tap the row that moves into its place, and confirm it acts on that call. It should check that a failed delete changes nothing, that the missed-calls list redraws after a delete, and that leaving and returning reloads the list on "All" with no duplicates.